The settings the server sends for the SDK are not reaching the code that actually uses them. Today the fetched remote configuration is kept in a separate store and only merged into the SDK's effective configuration view. Everything that reads the SDK's shared preferences never sees the server's values: the internal configuration, the filter-engine configuration and the app's push service. So a server-side switch such as phone telematics logging, the active drive detector or the drive-start tick frequency has no effect. Server settings should land where those readers look, in the types they expect. The configuration fetch should also run once a user signs in.

Right now DrivewellSdkConfiguration decodes the remote map from a DataStore entry. It combines that map with a flow of the shared preferences through a SensorFlowBuilder overlay, where the local value wins. Only getEffectiveConfig sees the merge. InternalConfiguration, the filter-engine configuration and the push service all read the SharedPreferences directly, so for them a remote value might as well not exist. That is the bug. The existing test even celebrates it: it asserts that a local udd_enabled lies over the stored remote one.

I could make each reader consult the effective flow. That touches every reader, and some of them are outside the SDK. Instead I'll make the preferences the one store: setRemote writes into them, and effectiveConfig becomes just the preferences flow with null values filtered out. The generated factories still pass a DataStore, Json and an overlay. I keep those parameters but leave them unused and suppress the warning, so the graph doesn't need regenerating.

The fetch hands the map over as Gson parses it, so every number arrives as a double. The readers probably use typed getters, and a double has no slot in SharedPreferences anyway. Whole numbers therefore need to land as integers: active_drive_detector 2.0 must read back as 2, and push_drive_start_tick_frequency_seconds 45.0 as 45. A null value should drop the key, so a stale "dropped" preference set locally disappears. The test should cover all of this through the real readers: config.isPhoneTelematicsLoggingEnabled is true, driveDetectorType equals DriveDetectorType.getEnum(2), and driveStartTickFrequencyMs is 45_000. It should also check the effective map exactly, with ints and without "dropped". Around this, AuthReceiver schedules ConfigFetchWorker on AUTHENTICATED, with a one-off run plus unique daily work kept if it is already scheduled. The worker fails at once without a signed-in user, and a separate test pins that it ends FAILED.